When an Opera fullscreen ad is closed, the launched ad activity is finished, but the ad keeps holding a reference to it. The stale activity can then be finished again on a later close, or stay reachable after it is gone. After close, the ad should no longer keep the finished activity.

On close, the ad clears adWasCreated and interstitial and finishes whichever ad activity the launch callbacks stored. adMarvelActivity takes precedence over adMarvelVideoActivity. Then it preloads the next ad with loadAd. The fields are never reset, so a finished AdMarvelActivity outlives its close. If a later ad launches as a video activity, the next close still finds the old plain activity first. It finishes that dead activity again and leaves the new video activity on the back stack. Holding the reference probably also keeps the dead activity's context alive.

The fix is to null each field right after finishing it, in the same branch. The precedence rule and the call order before loadAd stay as they are. The field comment should then say the activities are finished and cleared on close. A test should cover a plain launch, a close, then a video launch and a close, and check that the video activity is finished.